On devices where the app lacks phone-state permission, or where the system withholds device identifiers, the application can crash during startup when it reads the IMEI for crash reporting or the IMSI for the carrier. It should start normally and treat the identifier as unknown.

In the application's onCreate path, tm.getDeviceId() feeds Crasheye.setUserIdentifier. Further down, telManager.getSubscriberId() supplies the imsi that is logged and, when it is non-null and at least 5 characters long, cut to a 5-character plmn. Both calls can throw SecurityException when the permission is missing or the platform restricts identifiers. Nothing catches that here, so the application probably dies before any screen appears.

I'll wrap each call in a narrow try/catch for SecurityException and leave the variable null on failure. I could check the permission first, but that wouldn't cover devices that keep identifiers private even with it granted. The imsi code already treats null as an unknown operator, so it needs no changes. I still need to check that Crasheye.setUserIdentifier accepts null. The same guard belongs on the other getDeviceId, getSubscriberId and getSimSerialNumber callers in Utils and ThirdXmSdk. A test should deny the permission and confirm that startup completes with no carrier detected.